The API model classes import Gson's SerializedName under unclear aliases such as cb0 or JsonName. This makes the JSON mapping hard to read and inconsistent across files. I want every model, including RestPurchaseLink, to use the plain SerializedName annotation so the field-to-key mapping is obvious.

RestPurchaseLink imports com.google.gson.annotations.SerializedName under the alias cb0. It annotates each of its six nullable properties (deeplink, description, logo, name, readOnly, url) with cb0 and the matching JSON key. Behaviour is fine, because the alias still resolves to Gson's annotation. The problem is that the name is unclear, and readers and search tools will not recognise it as the serialization annotation. Other model files alias it differently, sometimes as JsonName, so the package is inconsistent too. I'll drop the alias and use SerializedName directly. That is better than picking one alias and standardising on it, because the real name needs no explanation.

This is a rename only. Every key string and every annotation target stays exactly as it is. Where a file uses @field:, the use-site target stays; where it uses a bare annotation, that stays bare too. Changing targets could affect how Gson sees the annotation, so I keep them untouched. The same edit has to go into every model file in the package that carries an alias. A round-trip serialization test on a few models would pin down that the JSON keys are unchanged.